The Player settings screen builds its own top bar, with its own title and back button, instead of using the top bar the app's other screens share. That makes it an outlier: any change to the shared bar's look or back behaviour misses this screen, and the two can drift apart. I want the Player settings screen to show the same shared top bar, with the Player title and a back button that pops the screen. Everything below the bar should look and behave exactly as it does today.

Today `SettingsScaffold` takes a `title` composable and builds a Material3 `Scaffold` whose `topBar` is a `TopAppBar`. Its navigation icon is an `IconButton` that calls `backStack.removeLastOrNull()` and draws `LuaScriptsScreenLambdas.playerBackIcon`. Because `TopAppBar` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `PlayerPreferencesScreen` calls it with `LuaScriptsScreenLambdas.playerTitle` as the title. So this screen has its own private copy of a top bar that the rest of the app already gets from a shared builder.

I plan to drop the `title` parameter and have the scaffold's `topBar` call the shared bar builder, `MpvHelpScreen$$ExternalSyntheticLambda5`. I pass it `backStack` and the variant index 27, then invoke the result with `currentComposer` and `0`. The name is unclear, but it is the builder the other screens use, and variant 27 is the Player settings bar. I could keep the `TopAppBar` and only swap in shared title and icon pieces, but that still leaves the back handling and layout duplicated here. With the shared builder there is a single source. The opt-in and the `TopAppBar`, `IconButton` and `ExperimentalMaterial3Api` imports then become unused and go away. The call in `PlayerPreferencesScreen` loses its first argument. The lazy list of sections and the `more` block stay the same.

I still need to confirm that variant 27 renders the Player title and that its back action pops exactly one entry from `backStack`, as `removeLastOrNull()` did. I also need to check whether anything else calls `SettingsScaffold` and would break without the title argument. If `playerTitle` and `playerBackIcon` have no other users, they can probably be removed. A test should check that the Player settings screen shows the expected title and that pressing back removes only the top entry.